The login screen no longer compiles. It reads the email and password fields through `inputText` property syntax on `GDRInput`, which the widget no longer supports. Sign-in and form validation must work as before, with the same trimming and the same non-empty checks, so users can still log in.

Right now the connect fragment gets the text of the email and password `GDRInput` fields through the `inputText` property, in two places. Sign-in trims both values and passes them to `FirebaseAuth.signInWithEmailAndPassword`. `isFormValid` checks that both are non-empty. `GDRInput` is probably now a Kotlin class that declares explicit getter and setter functions, so Kotlin's synthetic property access no longer resolves. The fix is to call the getter function directly at every read.

I'm keeping the `!!` and `.trim()` exactly as they are so the fragment behaves the same. If the getter now returns a non-null `String`, the `!!` is only redundant and gives a warning, which is harmless. I'm not adding a Kotlin property to `GDRInput` to keep the old syntax, because the other screens are moving to the explicit calls too: `AddOrEditChildFragment`, `ChildCurvesFragment` and `ChildGrowthCurveFragment`, along with `setEnable` in place of `isEnable`. The same rename has to reach every other `GDRInput` caller, so I still need to search the project for remaining `inputText` uses. A test should confirm that empty fields keep the form invalid and that whitespace is trimmed before sign-in.